The database access layer, the dependency-injection component and the app category type have been reworked elsewhere in the project, so the app selection dialog for a category no longer builds against them. The dialog must work as before: look up its category from the passed id, show and rename its title, list apps with their current categories, and save the selection before it dismisses. Users should see no difference in behaviour.

The dialog still uses the old API. It gets dependencies through the overloaded `mainComponent.inject(this)` in `onAttach`. It resolves its category with `AppCategory.findById` and reads the built-in name through `nameResId`. It reads package categories via `appDatabase.appDao().getWhitelist()` and writes them with `appDao().replaceWhitelist(...)`. Those whitelist names never matched what the calls do here, which is loading and replacing package-to-category assignments. The rework replaces `appDao()` with a `usageDao` property, and the nearby view models and dialogs already call `observeCategories`, `setCategory`, `saveLimit` and so on. So the sensible route is to move this file onto the same surface, not to keep a compatibility shim for the old names. That means `usageDao.getCategories()` and `usageDao.setCategories(...)`, `AppCategory.fromId`, `titleRes`, and the component's own named entry point for this dialog, `injectCategoryFragment`. The name of that entry point is a little unclear for a dialog, so I'll check the component declares it with this class as its parameter.

Nothing else should change. The argument precondition stays, and so does the note that `requireActivity` can throw off the main thread. The rename rule stays too: a blank name or the built-in name resets to the default, and any other name is stored as a custom name. Dismissal still runs on the main thread only after the write returns. I still need to confirm that `setCategories` writes the list it is given the way `replaceWhitelist` did. A test should pin down the rename and reset outcomes, and that the saved assignments hold only apps that were in the category or are now selected.